When a lesson prompts about attendance devices, the wrong message appears. A user adding their first device sees the list of already-registered devices, while a user with existing devices sees the plain new-device message. Each case should show its own message, so prompts make sense.

The `when` over `LessonViewPermissions` maps `SHOULD_ASK_TO_ADD_DEVICE_TO_ATTENDANCE` to the plain `new_device_attendance_message` resource. It maps `SHOULD_ASK_TO_ADD_FIRST_DEVICE_TO_ATTENDANCE` to the branch that builds a string from `devices`, appending each entry on a new line. That is backwards. For a first device there is nothing to list, so the generic message fits. When devices already exist, listing them is the useful part. The fix is to swap the two branch keys and keep each branch body as it is. I prefer that to renaming the enum values, which other code probably depends on by meaning.

Because `devices` is nullable and iterated with `?.forEach`, a null or empty list in the listing branch still gives a string without crashing. It makes sense only for the non-first case, though. I still need to check where these permissions are produced, to confirm which value is emitted when. Tests should assert that FIRST yields the plain resource and that the other value includes the device names.